Document metadata set through PdfResourcesDict lands in the wrong place. Author, title, subject, keywords, creator, producer and the creation and modification dates are written under resource keys such as Font, ColorSpace, XObject, ExtGState, Pattern, ProcSet, Shading and Properties. Other PDF readers therefore never see the metadata. Reading an existing file's info entries through the same accessors returns nothing, or returns unrelated resource objects. Each accessor and setter should read and write the matching standard document-information entry, so metadata round-trips and is visible to other tools. The existing method names must keep working for current callers.

Every getter in PdfResourcesDict fetches a value with super.get under a resource key and casts it to PdfString. Every setter stores a PdfString or PdfDate with super.put under the same keys. The mapping is getFontRef/setFontRef to FONT, getColorSpace and initColorSpace to COLOR_SPACE, getXObject/setXObject to XOBJECT, getExtGState/setExtGState to EXT_GSTATE, getPattern/setPattern to PATTERN, getProcSet/setProcSet to PROC_SET, getShading/setShading to SHADING, and getProperties/setProperties to PROPERTIES. The values this class handles are plain strings and dates, and initColorSpace stores a fresh PdfDate. That is the shape of an information dictionary, not a resources dictionary. The data is right and the keys are wrong.

The real entries under those resource names are dictionaries or, for ProcSet, an array, not strings. So on a parsed file the PdfString casts may fail, or the getters may return objects that are not metadata. On write, the metadata sits under names no reader looks at for info. The fix is to point each pair at its information key. FontRef becomes AUTHOR, ColorSpace becomes CREATION_DATE, XObject becomes CREATOR, ExtGState becomes KEYWORDS, Pattern becomes MOD_DATE, ProcSet becomes PRODUCER, Shading becomes SUBJECT, and Properties becomes TITLE. The pairing follows the value types already in the signatures. initColorSpace creates a date, so it is the creation date. setPattern takes a PdfDate, so it is the modification date. The rest take strings.

The method names themselves suggest another route: rename them to match the keys. I am not doing that here. Callers elsewhere reach this class by the current names. Renaming would spread the edit across the project and break anything compiled against it. Remapping the keys fixes the stored output and keeps every call site as it is. Renaming can come later as its own step if wanted.

There are edge cases. getColorSpace and getPattern now read date entries but still cast to PdfString. That holds only if PdfDate is a PdfString, or the parser yields strings for dates. This probably holds, but it needs checking. A file that lacks an entry still gives null from super.get, as it does today. I also need to confirm that PdfKeys defines AUTHOR, CREATION_DATE, CREATOR, KEYWORDS, MOD_DATE, PRODUCER, SUBJECT and TITLE with the standard spellings. Callers that relied on the old keys, for example code that reads the Font entry from this object expecting a string, still need a look. I leave getTypeCode untouched.

A test should set each field through the setters and then check the raw dictionary under the information key names. It should confirm that none of the resource keys appear. initColorSpace should leave a PdfDate under CreationDate. A parsed document with a known Title, Author and ModDate should come back through getProperties, getFontRef and getPattern unchanged. A document missing these entries should yield nulls without errors.